The carrier-operator check in EsimAddHandler still goes through CarrierConfig. The rest of the eSIM add flow now uses SalesCodeFeature for operator and country checks. The Verizon path, taken when a metadata download fails because the maximum number of download trials is exceeded, should use the same source and keep its current behaviour.

Today, when updateMetadata fails to download metadata, EsimAddHandler checks CarrierConfig.CarrierOperator.VZW.isCurrentOperator(). Only if that is true and the error code equals SlpaError.SLPA_E_EXCEEDED_MAX_DOWNLOAD_TRIAL does it pick a recovery runnable. That runnable is updateStateForError, or EsimAddProgressState.EID_RETRY::saveState while a SUW eSIM activation is active. Related code, such as the USA check in SearchForEsimAgainMenuPreference, is moving to SalesCodeFeature. Keeping CarrierConfig here would leave two sources for the same operator decision.

I only swap the import and the class the VZW lookup goes through. The error-code test, the SuwEsimActivationType.isAnyActive() branch and the fallback runnable stay as they are. I probably need to confirm that SalesCodeFeature.CarrierOperator has a VZW entry whose isCurrentOperator() matches the old result, and whether CarrierConfig still has other callers. A test should pin that a VZW device with the exceeded-trial error still reaches EID_RETRY during SUW and updateStateForError otherwise, and that non-VZW devices skip this branch.